When the server returns an empty bank card list, the bank screen keeps whatever adapter it already had. On a fresh screen that means no adapter at all; after deleting the last card, the stale rows stay visible. An empty response should show an empty list.

In the listBank.json branch of the response handler, an adapter is built only when "memberBankList" is an ArrayList that is non-null and non-empty. An empty list falls through, so bank_list keeps its previous adapter. That means a null adapter on first load, or the old rows if the list was refreshed after a card was removed. The size check is the cause. Dropping it while keeping the null check means a new MybankAdapter is built for any list received. I prefer this over clearing and refreshing the existing adapter, because the non-empty path already rebuilds it. A missing or non-list "memberBankList", or empty or absent "data", still leaves the adapter unchanged. The comment above the branch has to describe the new rule.

Tests that assumed the empty case has no adapter need updating. BankTest asserts that a fresh screen with no cards has an adapter with a count of 0, and no longer expects a null adapter. That pins the new behaviour down.